Some tests for the user part's other screens pass while checking very little. The privacy test only counts one child in the privacy page's container, so it passes whatever that child loads. The owned-devices test never tries to log in before a device is picked. It also reads the device list straight off the test server over a raw URL, which probes the server rather than the screen. The tests should instead check what a user actually sees.

Right now the privacy test opens LoginPrivilegeActivity from the login screen and asserts that rl_container has one child. That proves a view was added, not that it is the WebView pointed at the login description page. I'll cast the first child to the Tencent smtt WebView and assert its URL is file:///android_asset/login/cb_login_desc.html. A wrong asset or a blank page would then fail. This leans on the WebView being created without trouble under Robolectric. The shared test setup is gaining an AppUtils.init with a main-looper Handler, a guarded Fresco init in SoLoader test mode, and an early LoginUserStore for the test's database. Those are probably what let these screens build in tests.

The owned-devices test lays out the grid, picks a device, taps btn_login and waits for the activity to finish and the callback to get the user. After that it opens a Scanner on the server's device-list endpoint and counts "deviceId" occurrences. That checks server data through a side door and drags in java.net and Scanner for nothing the UI does.

I'll drop that tail and its imports. In its place I'll cover the empty-selection path: tap btn_login before anything is picked and assert that the last toast equals login_e_device_null. It has to run before the grid is measured and an item clicked, or a selection would already exist. The happy path stays as it is, so the test now covers both outcomes of the button.